In the tools screen's click handler, the WPS download branch names its intent `flashIntent1`, as if it were a second flash intent. That name misleads anyone reading or extending the handler. The variable should carry a name that matches what the branch does, and the download request must behave exactly as before.

In the click handler, each case builds an Intent for UpdateService, adds the "appname", "applogo" and "url" extras, and calls startService. The wps_btn case copies the flash case and keeps its variable name with a "1" added, so `flashIntent1` actually carries the WPS Office app name, the toolswps drawable and the WPS apk URL. The code works, but the name hides what the intent is for. It probably got that name because `flashIntent` was already taken in the same switch scope, and Java won't let a second local in the switch share a name.

I'll rename it `wpsIntent`. That stays unique within the switch and matches the pattern of naming each intent after its app. I won't wrap each case in braces or pull out a helper here, since this is only a rename. The extras, their values and the startService call stay the same. No other code can refer to a local, so nothing else needs to change. A test only needs to confirm that clicking wps_btn still starts UpdateService with the same three extras.